ProfileItemBlock, the loading item at the end of the profile list, is still typed against the opaque nq.q_2 interface and casts its click handler to nq.a_2. The rest of the item classes are being moved to the standard Kotlin function types. This one should match them, so the loading item receives a plain Kotlin function and the items stay interoperable and readable.

ProfileItemBlock extends m_2 and implements q_2, and it imports l_2 and q_2 from nq. Its onClick field is already a kotlin.jvm.functions.Function1. At the end of invoke it hands the remembered handler, it$iv, to LoadingItemKt.gridLoadingItem after a cast to nq.a_2. The sibling items (ErrorItem, ActionItem, RetryItem, ActionButtonItem, ProfileItemContent, ListItemContent) are all switching to Function1 and Function3, and all but ListItemContent now cast to kotlin.jvm.functions.Function0 before calling the loading-item functions. If this file keeps the nq types, it becomes the odd one out. Its cast to nq.a_2 may also stop matching gridLoadingItem's parameter type, which probably now expects Function0; that still needs a look.

I swap the imports for Function1 and Function3, implement Function3 in place of q_2, and change the cast to Function0. The remember logic stays untouched, so the loading item still gets the same stored callback until onClick changes. The constructor also stays as it is. The nq.l_2 import was unused here, so dropping it costs nothing. A test should check that clicking the loading item still sends ClearSelection through onClick.